The double-back-to-exit handling on the lock pattern screen starts a fresh Timer on every first back press, and nothing ever stops it. Threads pile up, and a pending reset can still fire after the activity is gone. Timer work should be tied to the activity's lifetime and cleaned up when it is destroyed.

Right now exitOnBackPress sets the static backPressed flag, shows the "press again to exit" toast, and calls new Timer().schedule with a ResetFlagTask 2000 ms later. Each Timer owns its own background thread, and none is ever cancelled. Repeated first presses leave several timer threads behind, and a scheduled task can run after onDestroy. onDestroy already clears the handler's callbacks, so the timer should be cleaned up in the same place.

I'll keep one Timer per activity in a backTimer field, create it lazily on the first press, and schedule later tasks on it. In onDestroy I cancel it, null it, and reset backPressed to false. The reset matters because backPressed is static and shared across instances. Once the reset task is cancelled, the flag could otherwise stay true, and the next instance would exit on its first back press. A Handler postDelayed would also work, since there is already a handler, but keeping the Timer is the smaller change. A test should check that destroying the activity inside the 2000 ms window leaves backPressed false, and that a second press within the window still exits.